Tapping a theme card in the online themes grid, the one that now also shows like counts and a like button, should open that theme's screen as before. Today the shared click listener still expects the old grid adapter, so those taps do not work.

In LaunchClickListener, action codes above 1 fall into the default branch. That branch casts secondaryTarget to ThemeItem and primaryTarget to ThemeGridHolder. When item.isDownloaded is set, it takes holder.activity and starts ThemeDownloadActivity. The new grid adapter, ThemeDetailHolder, builds its cells with LaunchClickListener(2, this, item) and a model.ThemeItem, so the earlier cast to themedata.ThemeItem would throw a ClassCastException as soon as a card is tapped, before the cast to ThemeGridHolder is reached. ThemeDetailHolder exposes a public activity field, but switching the cast and the import to it is not enough, since the branch still casts the item to themedata.ThemeItem. The branch reads nothing else from the holder, so a shared interface is not worth adding yet. The class comment needs the same rename. ThemeDownloadHolder wires its cells through ConfigClickListener, so it is not affected here.

I still need to check whether anything else constructs LaunchClickListener with an action above 1 and a ThemeGridHolder. Any such caller would break after the switch. I also need to check whether ThemeGridHolder is referenced anywhere else. A test should build the listener with action 2, a ThemeDetailHolder and a downloaded ThemeItem, then check that a click starts ThemeDownloadActivity from the holder's activity without a cast failure. It should also cover the branch for a theme that is not downloaded.